Unregistering an MBean is coded twice in the administration class: once inside the registration helper and again when a client is removed. When unregistering fails during registration, the log misleadingly says "cannot register". I want one shared unregistration path with accurate error messages.

Right now `register` checks `server_.isRegistered` on the object name and unregisters it before calling `registerMBean`, all in one try block. So any unregister failure is reported as "cannot register" and the registration is skipped. `removeClient` repeats the same lookup and unregister for the "Cart" type, with its own error text. I'll move the unregister step into its own private helper that takes a type and an id and logs "cannot unregister" with both. `register` calls it first and then registers in a separate try, and `removeClient` calls it with "Cart" in place of its inline block.

One behaviour changes. If unregistering fails, `register` still attempts `registerMBean`. That will probably fail too if the old bean remains, but it logs its own error, so the log now names the step that actually failed. The `removeClient` message also changes from lowercase "cart" to "Cart". A test should check that re-registering the same type and id replaces the bean, and that `removeClient` leaves no Cart bean registered.